The deferred folder query for getAllFolderInFolder uses an unclear single-method interface (l_2, method m) and continuation type (d_2), not the standard Kotlin types. Kotlin coroutine and Room code cannot call it as a normal suspend lambda. It should work as a standard one-argument function.

StringIntQueryCall holds a FolderDaoImpl plus an id, a text and a count. When its single method m is called, it casts the argument to d_2 and passes everything to FolderDao.DefaultImpls.getAllFolderInFolder. The trouble is the types it is built on. l_2 and d_2 are unclear names, so code expecting a kotlin.jvm.functions.Function1 taking a kotlin.coroutines.Continuation cannot use this object directly. The sibling query calls, LongLongQueryCall and SuspendOwnerCall, are moving to Function1 and Continuation at the same time. FolderDaoImpl is also moving to RoomDatabase and the Room adapters, so this class has to match them.

I rename m to invoke, implement Function1, and cast p1 to Continuation. I leave the captured fields and the constructor alone. A wrapper or adapter class would just add another layer for no gain. The cast still throws if p1 is not a Continuation, and that behaviour stays. A test should check that invoke forwards query, id, text and count unchanged, and that it returns whatever getAllFolderInFolder returns, including the suspension marker.